Logging across the app goes through several wrapper classes with unclear names and inconsistent method names. These include a `Logger` in `logging` and classes in `x4` such as `e_2` and `d_2`. This makes log calls hard to read and maintain. All logging should go through the XLog library directly and consistently, with the same messages and tags.

CalendarDayFragment2 uses `Logger.log(...)` for plain messages, for example in the onPageSelected fallback branch and after a week change. Other files call the same wrappers differently: `Logger.tag(...).v`, `Logger.e(tag).v`, `Logger.debug`, `.verbose`, and a `d_2` built from `e_2.e("request_log").w().t()`. Because the wrappers' names and method letters are unclear, each call site has to be read carefully to see what it does. I'll swap every one for the XLog equivalent. Untagged messages become `XLog.d`. Tagged ones become `XLog.tag(tag).v`. Those `e(tag)` calls in `x4`/`logging` appear to act as tag builders, since they are followed by `.v` or `.u`.

This fragment only needs the import and two call sites changed, and the message text stays the same. Elsewhere the interceptor probably maps to `enableBorder().build()` and `logger.json`. `cc.Intrinsics` maps to the Kotlin Intrinsics. I still need to check that the XLog dependency is declared and initialized before any logging happens. I also need to search for any leftover references to the old logger classes.